Each time the funding-requests (fondeos) screen is created, it attaches another "reload_fondeo" listener to the shared socket, and none is ever detached. Recreated fragments therefore leave old listeners behind that fire alongside the new one. The listener should live only as long as the fragment.

Right now onCreate emits "register" and then calls mSocket.on("reload_fondeo", onReloadFondeo). The socket is shared across the app, and nothing calls off for this handler: onDestroyView just calls super. Each new fragment instance adds its listener, and the listener stays registered after that instance is gone. Later reload events then reach stale instances, which probably still hold references to their views and activity.

The subscription is made in onCreate, so the matching teardown belongs in onDestroy, not onDestroyView. A retained fragment or one on the back stack can lose its view without being destroyed, and it should keep listening until it really goes away. I'll override onDestroy, call mSocket.off with the same event name and the same onReloadFondeo reference, then call super. Passing the specific handler matters so other subscribers to the event stay attached. The stale comment about leaking listeners gets updated. RetirosFragment has the same pattern with "reload_retiro" and needs the same fix. A test should recreate the fragment and check that one event triggers exactly one reload.